The analytics helper that logs steps to Firebase and keeps offline signals in SQLite is hard to read and fragile. It logs events by reaching into an internal field of the analytics object and building a task by hand, not through the public API. The same class also carries unrelated jobs: a key-parameter parser, an executor factory, a resource releaser, and several stubs that always throw. It should log through the supported API and keep only its offline-signal storage and statistics work, so it is easier to follow and stops depending on library internals.

Right now `OfflineSignalStore` implements `FormatProvider`, `ObjectHandler`, `InstanceProvider` and `KeyParser`. Its logging method gets a `FirebaseAnalytics` instance and builds a `Bundle` with an `item_id`. Then it reads the public field `a` as a `MeasurementClient`, null-checks it with `Objects.requireNonNull`, and enqueues a hand-built `LogEventTask(analytics, null, step, bundle, false)`. It does this in both branches. The first branch puts `id.trim()` in the bundle and the other puts `step.trim()`. Either way the event name is `step`. Everything sits in a try/catch that prints the stack trace.

The field name `a` is unclear, and it depends on how the analytics client is laid out inside. That is why this path is brittle. `FirebaseAnalytics.logEvent(step, bundle)` is the documented way to send the same event name and bundle. So I'll call it in both branches. That drops the `MeasurementClient`/`LogEventTask` imports and the manual null check. It probably queues the event the same way the hand-built task does. I won't claim more than the same name and bundle going in. The branch logic, the trimming, and the outer catch all stay exactly as they are.

The other part is the mix of roles. `init`, `setOptions` and `createKeyFormat` do nothing but throw `UnsupportedOperationException`. `createExecutor` builds a single-thread executor and passes it to `i_2.g`, whose purpose is unclear. `parseKey` checks a ChaCha20-Poly1305 type URL and builds `ChaChaParameters`. `release` casts to `ReleasableResource` and releases it. There are also the static `createPrimitive` wrapper around `BlockDataFlow` and `loadOfflineSignals`, which reads `offline_signal_contents` and skips blobs that fail to parse. None of this belongs with analytics logging and signal persistence. I'll remove the interfaces and these members so the class declares nothing beyond its own storage helpers. Keeping them behind a thin adapter is another option, but it would just move the confusion. Any caller that needs an executor or a key parser should get it from a class named for that job.

This is where the real risk lies. Anything that used `OfflineSignalStore.instance` or `defaultInstance` as a `FormatProvider`, `KeyParser`, `InstanceProvider` or `ObjectHandler` will stop compiling. So will any call to `createPrimitive` or `loadOfflineSignals`. I still need to search the project for those uses and repoint them at dedicated implementations, or drop them if they are dead. The two static instances themselves stay. Screens such as the main activity and the albums media activity import this class for logging, and they should only rely on the logging and storage methods.

Edge cases on the logging side are unchanged. A null `id` or `step` still throws inside the try and is swallowed by the catch. An empty `step` reaches the API as before. `saveOfflineSignal` and the statistics helpers stay as they are. That includes the reset-to-zero update that only touches an existing row.

Tests should check that the logging method calls `logEvent` with `step` as the event name. The bundle's `item_id` should be the trimmed `id` in one branch and the trimmed `step` in the other. A failure inside analytics must still be swallowed and not reach the caller. A compile-level check should confirm the class no longer satisfies the four interfaces. A quick run of the offline-signal save and statistic-update paths should show they still behave the same.